The character-class predicates for alphabetic and whitespace tests are hard to read. They thread a temporary boolean through nested ternaries just to express "any of these tests holds". That obscures what they accept and makes review error-prone. Rewrite them so the accepted ranges and codes are obvious at a glance. Which codes are accepted must not change: 65..90 and 97..122 for alphabetic, and 32, 9, 13 and 10 for whitespace.

Right now BgL_charzd2alphabeticzf3z21 stores the first range test (c >= 65 and CHAR_LE(c, 90)) in one_of1. It then picks between that and the 97..122 test with a ternary. BgL_charzd2whitespacezf3z21 is worse. It reassigns one_of1 inside a chained conditional, comparing against 32, then 9, then 13, then 10. Both are just short-circuit disjunctions written the long way. I will express each as a plain || chain inside the same if/return true/else return false. That keeps each method's shape and the per-range ternary guards as they are, and only removes the temporary.

The documented behaviour has to hold. Only 65..90 and 97..122 are alphabetic, and 128..255 never are. Whitespace is only 32, 9, 13 and 10, not 11 or 12. Evaluation should still stop at the first match, and || gives that just as the ternary chain did. Since foreign.CHAR_EQ and CHAR_LE are probably pure comparisons, order matters only for short-circuiting, not for results. Tests should check the boundaries 64, 65, 90, 91, 96, 97, 122 and 123. They should check a code in 128..255. They should check each whitespace code, plus 11 and 12 being rejected. Nothing outside these two methods needs to change.